The registration estimator's debug logging opens its CSV output file before it has built the line to write. If building that line fails, the file is left open and has probably already been emptied. It should only be opened once there is something ready to write.

Right now the decision-logging block creates a `CSVWriter` around a new `FileWriter` on `counterOfDevices.csv` under `Constants.ROOTPATH` right after setting `resString` to an empty string. The `FileWriter` is not in append mode, so creating it probably truncates the file on the spot. Only then does the code build `resString` from `numberOfNodesPerType`, `conceptsOfInterest.get(0)` and the timestamps, and split it into `entries`. If that work throws (for example, `get(0)` on an empty list), the writer is never closed. The file is also left emptied with nothing written in its place. The same leaked-on-error problem is being fixed in the registry client's stream handling.

I could wrap everything in try-with-resources. But the smallest fix that removes the exposure is to open the writer only after `entries` exists, right before `writeNext` and `close`. That leaves nothing risky between opening and closing. The normal path still writes one row and overwrites the file as before. A test should check two things: when building the string throws, the existing CSV file is left untouched; when it succeeds, the file still holds that single row.